The video player only releases its underlying playback when the video happens to be playing. onDestroy patches this with an extra release call of its own. Release should happen reliably wherever the player is stopped, including after a pause, without relying on callers to compensate.

Right now stopPlayback() only calls videoView.stopPlayback() inside the isPlaying() branch, together with saving lastPosition and clearing FLAG_KEEP_SCREEN_ON. When onPause has already paused the video, stopPlayback() does nothing. So onDestroy carries a second, unconditional videoView.stopPlayback() with a comment explaining that workaround. Any other caller of stopPlayback() probably has the same gap, but that still needs a look.

I move the release out of the if block so it always runs. Only the position capture and the screen-on flag stay conditional, since they only make sense while the video is playing. With that, the duplicate call in onDestroy becomes redundant and I drop it. Calling VideoView.stopPlayback() on a paused or already-stopped view should be harmless. A test should pin down two things after a pause followed by destroy: the player is released, and lastPosition keeps the value it had before.